BulkShareController's action names, shareFile and openFile, describe the wrong thing. These actions work on AeroDocument items, not on files. The names should say "document" so they match what the actions handle and the DocumentActivity they lead to, and so callers and bindings read consistently.

BulkShareController has two actions that take an AeroDocument. shareFile reads the docId and starts a toggle in the view model's scope, so the toggle outlives the click. openFile opens DocumentActivity, but only when the host lifecycle is at least STARTED; clicks in any other state are dropped. Both operate on documents, so "file" misleads. I am renaming them to shareDocument and openDocument and leaving the bodies unchanged, so the lifecycle check and the view-model scoping behave exactly as before. A wider restructuring isn't needed here.

The rename breaks every caller that names the old methods, so I will search the project for shareFile and openFile, probably in adapters or layout bindings. The generated ItemBinding is moving to clickListener.invoke(item), which suggests click listeners are becoming function types. Bindings that pass method references to this controller probably need updating, and that still needs a look. A test should pin down that openDocument is ignored below STARTED and that shareDocument still triggers the toggle for the document's docId.